The update-popup test in the shell job tests stubs the AsyncTask executor to hold back server answers until the screen is up, then replays them by hand. This is fragile: if anything throws midway, the stub stays in place for later tests. It also checks a window-token detail that is not the point. The test should instead check the popup's version text and where its OK button leads.

Right now the test logs in, swaps the executor with ShadowPausedAsyncTask.overrideExecutor so queued work lands in a list, builds MainActivity, restores a run-inline executor, runs the saved answers, idles, and asserts popupHasToken() before checking tvVer and clicking btnOk. The restore is not in a finally block. If setup() throws, the collecting executor leaks into every later test that uses AsyncTask. That is a hidden coupling between tests. The token assertion ties the test to how the popup is attached, not to what the user sees.

I plan to drop the override and the replay entirely and build the activity normally, then idle. Wrapping the override in try/finally would fix the leak, but it keeps a timing simulation the assertions don't depend on. The test should still pin down that, after idle, getLatestPopupWindow() is non-null, tvVer reads "最新版本：1.1", and clicking btnOk starts the expected next activity. With the override gone, the imports of ShadowPausedAsyncTask and ArrayList are unused and go too. List stays imported, and popupHasToken probably needs a check for other callers.